Code that scans local music and browses remote servers calls accessor methods with opaque one-letter names, such as k() for a container's child count and c() for its title or a service's control point. This is hard to read and easy to misuse. Callers should use the descriptive accessor names so the intent is clear.

In LocalMusicScanner, each time a track is added to the root container, the scanner bumps the child count. It does this by reading the current count through rig.getContainer().k(), adding one, and passing the result to setChildCount. It happens in two places, the general scan path and the path that also fills AlbumInfo. Nothing at these call sites says that k() returns the child count. Apart from the comment above the first site, the only hint is that it pairs with setChildCount. The remote-browse fragments have the same problem: they get a container's title through c() and a service's control point through c(). So c() means different things on different types.

The behaviour stays the same. Only the calls change, to getChildCount(), getTitle() and getControlPoint(). The container and service classes, and any other callers, probably need the same rename, and I should search the project for leftover uses. I'll keep the read-then-increment form rather than touch the counting logic. A test should pin down that adding N tracks to a fresh container leaves its child count at N on both scan paths.